In MyXmlPullParser, both parsing methods keep the pull parser's current event in a local variable spelled "evenType" instead of "eventType". The misspelling makes the loop harder to read and to search for, and it suggests "even" rather than "event" to anyone reading it. The variable should carry the correct name everywhere it appears, with no change in parsing behaviour.

Each of the two parse methods reads the first event with xpp.getEventType() into a local int, loops while it is not XmlPullParser.END_DOCUMENT, switches on it, and advances with xpp.next() at the end of each pass. In the second method the switch and the advance sit inside a try that catches XmlPullParserException, logs it, and lets parsing continue. The local is called "evenType" in both places. That is just a typo for "eventType", but it appears in the declaration, the loop condition, the switch, and the advance, so readers meet it four times per method.

I am renaming it to eventType in all four spots in both methods. It is a local variable, so nothing outside its method can refer to it. Every use has to change together, otherwise the file won't compile. That also makes a missed occurrence easy to spot. I'll leave the control flow, the try/catch placement, and the list types (LinkedList in one method, ArrayList in the other) as they are, because the goal is only the name. I'll still search the rest of the project for other "evenType" spellings, since the same copy-paste may have spread elsewhere. No new test is needed beyond the existing parse behaviour staying the same: the same documents should produce the same lists of maps.